When a user pauses a download and then quickly resumes it, or resumes and then pauses, the final stored status does not always match the last action they took. Pause and resume each write the task's status on their own background launch, and nothing orders those writes. A resume issued right after a pause can be overtaken by the pause, leaving a task PAUSED after the user resumed it, or the reverse. Pause and resume status updates should take effect in the order the calls were made, so the stored state follows the user's most recent intent.

Right now pauseDownload cancels the unique work at once and then does scope.launch to set the status to PAUSED. resumeDownload does scope.launch to read the task, set it to PENDING and enqueue the work again. The scope runs on Dispatchers.IO with a SupervisorJob, so these coroutines can run on different threads in any order. Nothing ties the order in which they run to the order the calls were made. A quick pause then resume can therefore end with PAUSED written last. Worse, the resume's getTask, status write and enqueue can interleave with a pause's write.

I want the status updates for pause and resume to run one at a time, in call order. A Mutex on the manager serializes the critical sections. The mutex alone does not fix ordering, though, because with a default launch a coroutine may not even reach lock() until after a later call's coroutine does. Starting each launch with CoroutineStart.UNDISPATCHED makes it run on the caller's thread up to its first suspension, which is the lock attempt. Kotlin's Mutex is fair and queues waiters in FIFO order, so calls made in sequence from one thread get the lock in that same order. Running everything with runBlocking would block callers, which is why I don't do that. The whole resume body sits inside withLock, so the read-then-write-then-enqueue becomes atomic with respect to pause. The early return@launch for an unknown id still releases the lock, because withLock releases it in a finally. cancelUniqueWork stays outside the lock, so pause stops the work right away.

A test should call pauseDownload then resumeDownload back to back, with a repository whose writes suspend, and assert that PENDING ends up as the final status. It should also check the reverse order ends with PAUSED, and that resuming an unknown id does not block a later pause.